In a custom tab, a collection link opens with a loading view whose spinner is held back, and that view is hidden once the page loads. If the next page's loading view is shown shortly afterwards, something left over from the first view, such as its timeout, must not take the second one down early. Users would otherwise see the loading screen vanish before the new page is ready. We need an automated check that a loading view shown again soon after a hide stays visible well past the point where the first one's timeout would have fired.

The scenario depends on timing inside CustomTabLoadingViewContainer. showLoadingView takes a flag that seems to hold the spinner back, and hideAllLoadingView clears what is on screen. Any timeout the container uses probably runs as a delayed callback on the main looper. If a hide does not cancel the callback from the first show, or the callback does not check which show it belongs to, it fires later and hides whatever loading view is current. I have not confirmed how the container handles this today, so I want a test that states the expected behaviour whichever way the code is written. I am leaving the production code alone for now. If the test fails, that is the bug, and the fix goes in the container.

I am not driving this through the full custom tab activity and web view the way the nearby tests do. I build a bare Robolectric Activity, use a FrameLayout that starts GONE as its content, and pass it to setLoadingContainer. The container is built with an empty callback and false. That keeps the test on the container's own scheduling and free of page loads or network stubs. isContainerShowing is the observable I check, and I assert it once right after the first show so the test can only fail for the reason I care about.

The timeline has to match the real sequence. The first show uses the held-back spinner flag, and the hide comes immediately after it. I then idle the main looper for one second and show again without holding the spinner back. Next I idle for ten seconds, which is probably well beyond any timeout the first show started. The final assert is that the container is still showing.